When a payment channel returns its result to the payment screen, the game's callback gets the wrong response code. The bean's code is filled from the numeric result extra rather than the channel's own response code. Also, a missing "pay_result" extra crashes the screen instead of reporting failure. Both need to be reported correctly.

In the result handling of VG_PaymentActivity, one branch builds a VG_PayBean. It sets respDesc from "payResDesc" but sets respCode from "payResCode". It then reads "payResCode" again as an int with getIntExtra to pass to onPayCallback. If that extra is put as an int, getStringExtra probably yields null, so the bean never carries the channel's own code. The Yilian path now fills PaymentResult.respCode with the plugin's code ("0000", "0002" and so on), so the bean should read the "respCode" extra. That key needs a check against whatever code writes the intent. In the else branch, getString("pay_result") can return null, and equalsIgnoreCase would then throw.

Defaulting it to "fail" routes a missing value into the failure path, not a crash. I would rather default than add a null check, because the branch that follows already handles failure. A null getExtras() would still throw, though; that needs a look. Tests should pin that the callback bean carries the channel's respCode and that a result without pay_result reports failure.